The cursor menu action code is hard to read. Every call that focuses the move handle casts it to ImageButton first, even though the binding field can be used as it is. Some names carry no meaning: the constructor parameter is "b", and the cursor controller looked up when the direct-navigation hint is suppressed is called "find". I want this cleaned up to match the tidy-up going on in the other browser view classes, with no change in behaviour. Clear names and no needless casts make later fixes to the cursor menu less error-prone.

Today CursorMenuAction stores a byte action id and a CursorMenuView. Its run method switches on that id. In several branches (case 3, the default branch, and the branch that ends after the hint check) it focuses the move handle through an explicit ImageButton cast on cursorMenuView.binding.moveHandle. The constructor takes its id as "b". When the "direct_navigation_mode_hint_suppress" preference is true, the code looks up a VirtualCursorController through EngineLookup.findCursorController. It keeps that in a local called "find", switches virtual cursor mode off if one is found, and animates the menu out.

The casts point to a binding field typed more loosely than ImageButton. In the related BrowserViewCallbacks cleanup, the FindBarBinding fields are used directly without casts, including setImageAlpha on previous and next. So the bindings are probably typed concretely now, and the same should hold for moveHandle. Only requestFocus is called on it here, and any View has that, so the cast adds nothing. I will drop the cast rather than keep it "just in case". Once it goes, the ImageButton import is unused and has to go too. I will rename "b" to actionId and "find" to cursorController. I am not changing the switch structure or the byte ids, so case 2 still animates the menu and the suppressed-hint path still returns early after animating.

I still need to confirm that the binding class declares moveHandle with a type that compiles without the cast. Nothing here should change behaviour, so the test is that each action id still ends where it did before: ids 1, 3 and the default branch focus the move handle, case 2 animates with cursorMenuAnimation, and the suppressed-hint path turns virtual cursor mode off when a controller exists and skips it safely when the lookup returns null.